Visibility throughout the launcher code is set and compared with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility, and comments have to explain what each number means. This makes it slow to read and easy to mistake INVISIBLE for GONE, which matters because several places depend on a view keeping its layout space while hidden. The task is to express every such visibility value by its name, VISIBLE, INVISIBLE or GONE. Behaviour must stay exactly the same, with no change to what is shown or hidden.

The launcher utilities currently pass raw numbers to setVisibility. showDefaultAppPicker and showOverlay hide the floating view with 4. The reset path clears the panel container and sets it to 4. showPanel makes the container visible with 0. The delete-zone code checks getVisibility() == 0 before setting 4, and the snackbar setup shows its action view with 0 or drops it with 8. The delete-zone block even has a comment translating 0 and 4 into their names. That comment exists only because the code is hard to read, and a reader could easily mistype 8 where 4 was meant.

The fix is to replace each literal with the framework constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The constants equal those integers, so the compiled behaviour cannot change. I want this purely mechanical, not rewritten around helpers. A helper such as a show or hide method would hide the choice between INVISIBLE and GONE, and that choice is exactly what some callers depend on. For example, a folder icon is made INVISIBLE so that the grid does not reflow. Each call site should keep the value it already has, so I map every number to its own constant and change nothing else, including the tag lookups and other numeric ids in this file.

The same pattern exists elsewhere and should be handled in the same pass so the codebase stays consistent. That covers the folder popup's label edit and close animation, the widget resize overlay's show and hide checks and its menu list, and the click listener that opens folders. View is probably already imported wherever these calls appear, since the classes either extend or reference View, but each file still needs a check so it compiles. The explanatory comments that spell out the numbers are now redundant. I can leave them for now or trim them later, but they must not contradict the code.

Testing is mostly a matter of confirming nothing changed. Opening a panel should still make its container visible, and resetting home should hide it. Removing a desktop item should still hide the delete zone, and a snackbar with an empty action text should have its action view gone with no click listener. Widget resize handles should still hide the menu list. A search for setVisibility with a numeric argument, or getVisibility compared to a number, should come back empty.